The pet state fields on GameActor have misleading names. The air state is called idleState, the walk state contactState, and the death state hurtState, with its animation in checkpoint_index. Rename them so they say what they hold, because the current names invite misuse when wiring pet transitions.

In CatStickWallState, when the wall fixture disappears or the player triggers action 4, the cat is sent to this.cat.idleState with active cleared. That field actually holds a PetAirState, so "idle" reads as if the cat stands still when it really falls. onOverlap likewise compares against contactState, which is really the PetWalkState. RatGrabPipeState has the same two patterns. The PetAirState and PetWalkState doc comments, CatPet, RatPet, Snail, LaserBeam and Player all use the same old names, as do the tests. hurtState holds a DeathState, and checkpoint_index stores an animation id.

I'm renaming the fields to airState, walkState and deathState, and checkpoint_index to deathAnim. That is safer than adding comments at each use site. Behaviour must stay identical: same targets, same active flag, same overlap rules. Every reference has to move at once, and so does the javadoc text. The existing tests checking that action 4 leaves the rat in airState and that it lands in standState should still pass under the new names.